The ritual summary screen's while-subscribed hook, which keeps today's ritual card current while the screen is watched, is tied to two concrete data-layer repository classes. Its caller supplies different collaborators, so the hook does not fit. It should accept what the summary store provides.

Right now WhileSubscribedLambda takes a RitualRepositoryImpl as `handler` and a HabitInstanceRepositoryImpl as `repository`, both imported from the data layer. The summary store's whileSubscribed wrapper builds this lambda from an AlarmRepository, an AlarmCoordinator, the AppSession, the ritual id and a packed duration that it turns into a Duration with unpackDuration. Those two types do not match the current constructor. I will change the two parameter types and their imports to match what the caller passes. I will keep the parameter names and order so the wrapper's positional call still lines up. I will also import `today` from the dashboard habit screen package, probably so the body can work out today's date for the card.

The body still needs a look. Every call it makes on `handler` and `repository` must exist on the new types, or it will fail to compile. Other places that construct this lambda probably need the same update. A test should build the wrapper with fakes of both collaborators and check three things: today's card is refreshed while subscribed, the hook ends when the subscription does, and the timeout reaches the lambda intact.